The manual "check for updates" action in settings no longer fits the version-info model or the update dialog, since both now use server/local naming and a dedicated show method. It should build the version info and open the prompt the same way the startup check does, so a newer server version is offered the same way from either path.

Today the settings check reads "bbh" from the response and compares it with the current version code. If the server is newer, it fills an MVersionInfo through setNewVersionCode, setCurrentVersionCode and setCurrentVersionName, then calls dialog.show() on an UpdateDialog. The model now exposes setServerVersionCode, setLocalVersionCode and setLocalVersionName. UpdateDialog is a plain wrapper around an AlertDialog and has only showUpdateDialog(), not show(). So this call site has to move to those names, or it stops compiling.

I keep the setter-based construction rather than the seven-argument constructor the startup callback uses. Settings never reads "bs", so updateStatus stays null, and the setters make that obvious. The versionName, updateContent and downloadUrl setters stay the same, and so does the "已是最新版本！" toast when the server code is not greater. A test should check that equal or lower codes show the toast. It should also check that a higher code opens the dialog, and that the dialog passes the local and server values through "mInfo".